The DNS update coroutine used by the VPN service gathers servers from three places: system properties below Android 8, the Wi‑Fi DHCP info, and the network's link properties. It collects them into lists that allow null addresses, and it calls address helpers by names that no longer match the shared IP-address utilities. The code should build against the current helpers and keep only real, non-null server addresses. It should resolve the same servers as it does today.

Right now `updateDnsCoroutine` declares `propertiesServers`, `wifiServers` and `networkServers` as lists of nullable `InetAddress`. It reads `net.dns1` through `net.dns4` via `getprop` and passes each non-empty trimmed value to `InetAddressParser.parse` before `IpAddressUtils.addAddress`. It gates the Wi‑Fi source on `IpAddressUtils.isWifi`. The helper names it calls no longer line up with the utilities it depends on, and the nullable element type lets a null slip into a list that later code iterates as if every entry were a server.

I plan to switch the getprop path to `InetAddressParser.parseNumericAddress` and the Wi‑Fi check to `IpAddressUtils.isWifiNetwork`. I will also tighten all three lists to non-null `ArrayList<InetAddress>`. I'm not wrapping the current names in aliases. The point is for this code to follow the utility API as it now stands and to let the compiler reject nulls, not to keep two spellings alive.

Edge cases need care. A getprop value can be an empty string, which the existing `isNotEmpty` check already skips. It can also be malformed, and I need to confirm what `parseNumericAddress` does with that, whether it throws or returns null. If it can return null, `addAddress` must accept or filter that before it reaches a non-null list. The Wi‑Fi branch's DHCP int conversion and the link-properties loop also feed these lists, so their element types must now be non-null. Other callers of the old helper names probably need the same rename. Tests should check that numeric property values are added, that empty values are skipped, and that `isWifiNetwork` still gates the DHCP source.